In LANCustomBoardActivity, a couple of names break the naming style used elsewhere in the class and make the code harder to read. The loading spinner field is called m_Loading, while its neighbours are mWebView, mCloseBtn and mRefreshBtn. The local in onClick that holds the clicked view's id is called ids, which reads like a collection. These should get consistent, descriptive names, so the class matches the surrounding convention and is easier to maintain. Related naming cleanups are happening across other classes too. Behaviour must not change.

The class keeps its views in member fields with an m prefix and camel case. The exception is the ProgressBar, which is m_Loading. It is assigned from R.id.loading_progress in the setup code. The web view client shows it in onPageStarted and hides it in onPageFinished, but only when the URL is non-null; the refresh button gets the opposite visibility in each case. onClick stores v.getId() in a local named ids and compares it with R.id.navi_closed, which calls finish(), and with R.id.navi_refresh, which reloads mWebView. The plural name suggests several ids when it holds a single int.

I'm going with mLoading, which fits the prefix style already used by the other fields, and viewId, which says exactly what the local holds. The field is private, so every reference should be in this class. The uses I know of are the assignment, onPageStarted and onPageFinished, though I still want the compiler to confirm nothing else touches it. The local lives only inside onClick.

I'm deliberately not restructuring onClick, for example into a switch or an else-if chain. The two checks are independent ifs, but a view has only one id, so at most one branch runs anyway. Reshaping them would go beyond a rename and risks a behaviour change. The same goes for the null-URL guard in onPageFinished: it stays exactly as it is. There is nothing new to test. A successful build, plus a quick manual check that the spinner and refresh button still swap while a page loads and that close and refresh still work, should be enough.